The column header renderer is full of bare numbers. Alignment is coded as 2, 0 and 4, the table column's alignment setting is matched against 2, 3 and 4, and the 12-pixel action icon size is repeated in the hit-testing, the border insets, the painting loop and the placeholder icon's dimensions. This makes the code hard to read and easy to break: changing the icon size means finding every 12. The unclear enumeration variable name does not help either. The renderer should read clearly and keep one icon size, while headers look and respond exactly as they do today.

The renderer's getTableCellRendererComponent works out an alignment value. It starts at 2, then looks at the TableColumnEx alignment through a switch on 2, 3 and 4, mapping these to 2, 0 and 4. It then falls back to the value class, using rightAlignedType and centeredType, first on the extended column and then on the model's column class. The numbers it produces are the SwingConstants values LEFT = 2, CENTER = 0 and RIGHT = 4, so I can name them without changing any result. The case labels are a different matter. Because 3 maps to centre, they are not SwingConstants values. They are TableColumnEx's own alignment codes, and the readable form is TableColumnEx.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT.

Before I switch to those names, I need to confirm in TableColumnEx that they exist, equal 2, 3 and 4, and are compile-time constants. A switch label needs a constant expression, and any other values would quietly change which branch a column takes. I keep the labelled-block structure and the fall-through guarded by `alternate` exactly as they are. This is a readability pass, and reorganising that control flow is a separate concern.

The icon size is the other scattered literal. getActionAt divides the horizontal offset from bounds.x by 12 to pick an action index. The action border adds countVisibleActions() * 12 to the right inset. The paint routine centres icons with (h - 12) / 2, records a bounds rectangle of width vCount * 12 and height 12, and advances bX by 12 after each visible icon. The nested icon class returns 12 for both getIconHeight and getIconWidth. All of these have to agree, otherwise clicks land on the wrong action or icons overlap the label. I want one named constant, ICON_SIZE, with value 12, used in all these places. I'll check whether the class already declares one; if not, I'll add it as a static final int so the inner classes can reach it unqualified.

While I'm in the bounds call, I drop the explicit double casts and the 12.0D literal. The call passes int expressions, and widening to double happens automatically, so the rectangle comes out the same. One detail matters here: (h - 12) / 2 is integer division done before the widening, both before and after the cleanup, so the vertical position does not shift by half a pixel.

I also rename en_result to columnActions, because it holds the grid's getColumnActions result for the model column. The null check and the Collections.list calls keep their current logic. I add the SwingConstants import alongside the other javax.swing imports.

A test should pin down behaviour that must not move. For columns with left, centre and right TableColumnEx alignment, and for number-like or centred value classes without an explicit setting, the header's horizontal alignment should stay the same. getActionAt should return the first action for a point just inside bounds.x and the second for a point one icon width further right. The border's right inset should grow by the visible action count times 12. The placeholder icon should still report 12 by 12.